Incoming-call receivers each carry their own copy of the rule that turns a national number (ten digits, optionally with a leading 0) into +91 form. Every copy has to change in step. Callers want one shared rule so that all receivers normalise numbers the same way.

Right now, in the ringing branch, each receiver (broadcast10, broadcast2, broadcast3, broadcast4, broadcast6, broadcast9 and others) reads EXTRA_INCOMING_NUMBER. It then checks the number against "0?[0-9]{10}". If it matches, it keeps the last ten digits and puts "+91" in front. The code after that takes substring(1,3) as the country code, so the rule is what gets a bare national number looked up at all. Copying the rule into every receiver invites drift. I'll move it to a single static method, broadcast.withCountryCode, and have each receiver call it.

The method has to keep the current behaviour. A null number must still throw, because several comments say the call throws into the catch. Numbers that don't match the pattern must pass through unchanged. Comments that mention "the matches call" need rewording to name the new call. Tests should check that "9866012345" and "09866012345" both become "+919866012345", that "+919866012345" and an eleven-digit number without a leading 0 come back unchanged, and that null throws.